When a password-protected category (such as VIP) is hidden from the Live TV category list, the visible list no longer lines up with the full category list. Long-pressing a channel then checks the wrong category's password, and the saved "last category" points at the wrong category, so playback history can restore the wrong one. Also, after a channel is unfavourited, the favourites grid keeps showing the removed channel. Each visible category should behave as itself, and the grid should match the favourites.

Right now `selectedCate` is a position in `cateList`, the adapter's list of categories the user sees. Two places treat it as a position in `MyApplication.liveCates` instead. The long-press handler reads the password from `liveCates.get(selectedCate)`. `saveHistory` stores `selectedCate` under `classifyKey`. These agree only while nothing is filtered out. Once a hidden category sits ahead of, say, Sports, the lookup lands on the neighbouring category. I'll read the password from `cateList.get(selectedCate)`. For the stored value I'll write `liveCates.indexOf(cateList.get(selectedCate))`. I'm translating at save time, not changing what the stored value means, because whatever reads `channel_classifyid` back probably still treats it as a `liveCates` index. That reader still needs a look.

The favourites refresh calls `notifyDataSetChanged` on the category adapter and the channel adapter. The adapter's channel list probably isn't rebuilt, so the removed channel stays on screen. Calling `selectCate(-1)` should reload the current category's channels instead. I still need to confirm that -1 means "keep the current selection" there.

Tests should reorder the sample data so VIP comes before Sports, then play and favourite a Sports channel. The saved id should resolve to the same object the category adapter holds. After unfavouriting, the grid should be empty.